The dialog builder tests each bring a dialog onscreen by hand. They idle the main looper, then measure and lay out the decor view at a fixed 600-pixel width. This duplicates the settling logic the other screen tests share, and it never checks that the dialog is actually showing. Make these tests settle dialogs the same way the rest of the suite does, and make them fail clearly if a dialog is not visible. Also correct the confirm-dialog test's description so it matches what the test covers.

Right now the `shown(Dialog)` helper in DialogBuildersTest idles the main looper through `shadowOf(Looper.getMainLooper())`. It then measures the window's decor view at EXACTLY 600 wide and AT_MOST 1000 tall, and lays it out. That is a private copy of work the shared test utilities probably already do. The `Touch` helper has a `settle()` that the other UI tests likely rely on. If the settling rules change, this copy drifts. The hard-coded measure specs are also arbitrary. Worse, nothing asserts that the dialog is on screen. A builder that forgot to call show() would still pass the layout steps and fail later in a confusing way.

I'll replace the body with `Touch.settle()` followed by `assertTrue(d.isShowing())`. That drops the Looper, View and shadowOf imports, which become unused. I should check that `Touch.settle()` really lays out dialog windows and not just the activity. Otherwise the button lookups after `shown` might hit views that were never laid out. The Javadoc on `basicButtonsCallTheirListeners` currently says "a missing button is hidden". It should instead describe cart-delete and logout confirms, and a non-cancelable dialog staying open on back. I'll confirm the test body asserts those.